The video player library has moved from its old `com.dueeeke.videoplayer` packages to `xyz.doikki.videoplayer`. Code that still imports the old `VideoViewManager` and `VideoView` no longer compiles against the updated dependency. The `AnimUtils.zoom` helper is also now called with just the view and a boolean. Callers that still pass a scale such as 1.15f break the build. The video feed's like, share and comment buttons, and the comment like icons, should build and behave as before against the current player library and helper.

This fragment pulls `VideoViewManager` from `com.dueeeke.videoplayer.player`. Its like, share and message click handlers each call `AnimUtils.zoom(view, true, 1.15f)` before doing their real work. That work is toggling a like request based on `isLiked()`, opening `VideoBottomShareFragment`, or calling `onCommentClick`. Both the import and the three-argument zoom calls now point at things the project no longer offers in that form. The player classes live under `xyz.doikki.videoplayer.player`, and zoom is called with two arguments.

I could keep a shim that re-exports the old package, or overload zoom to accept the scale again. That would leave two ways of doing the same thing. Moving every caller to the new package and the two-argument zoom is simpler and keeps the code consistent. The same rename applies to the player base class and the other fragments that import `VideoViewManager` or `VideoView`. The same zoom edit applies to `ParentCommentAdapter` and `ChildCommentAdapter`. I'll grep the whole project for `com.dueeeke` and for zoom calls with a third argument so nothing is missed.

Dropping 1.15f means the bounce uses whatever scale the two-argument zoom applies. I still need to check in `AnimUtils` what that scale is, so the visual change is known. The login checks, the order of animation before action, and the like-state logic stay untouched. A check should confirm the project compiles, the feed plays through the new `VideoViewManager`, and each button still animates and triggers its action. Liking should still send the request based on the current state, and the button should only toggle after the server responds.